Two classes have names that mislead readers. The repository that looks up songs by YouTube video ID and loads YouTube playlist songs, with its in-memory caches, is called SongRepository2. That name suggests a second version of the local SongRepository and says nothing about YouTube. Likewise, the listener that groups songs by artist is called FolderGrouper. Both should be renamed so each name states what the class does, and every call site should follow. Behaviour must not change. The goal is that someone reading the resource sheet or the artist query knows what it depends on without opening the class.

Today ResourceSheet gets every Song from SongRepository2, always inside an Observable.fromCallable that runs on Schedulers.io(). There are five such places. The "play now" path, replaceInQueue and openPlaylistPicker each call getSongByVideoId with resource.videoId!!. openListPicker calls getPlaylistSongs with resource.playlistId!!. openPairPicker does both: it loads the playlist songs and, if videoId is present, the selected video. SongRepository2 is an object that holds songCache and playlistCache for the life of the process. Nothing is wrong with its behaviour. The problem is that its name hides that it is the YouTube source and suggests a newer copy of SongRepository.

I am renaming the object to YouTubeSongRepository and moving it to a file of the same name. I considered adding a typealias or a deprecated forwarding object so old references keep compiling. I decided against it. The object is internal to the app, and keeping the old name around would preserve exactly the confusion I am trying to remove. A plain rename is simpler, and the compiler will flag anything I miss.

In this file the work is the import of app.local.YouTubeSongRepository plus replacing each call. The nullable handling in openPairPicker stays as it is: resource.videoId?.let still yields null when there is no selected video, and the fallback to a playlist song is untouched. The fromCallable and subscribeOn structure, the WaitingDialog wiring and the Consumer bodies also stay the same. That way the rename cannot move the lookup onto the main thread or change when it runs.

The same pass fixes FolderGrouper. It groups by artist, skips songs whose parent folder is in LocalConfig.blockedDirs, and sorts artists by name, so I am renaming it to ArtistGrouper and moving its file. The artist query in SongRepository creates it as the emitter inside Observable.create and registers it in emitters. That construction needs the new name. Other references to SongRepository2 or FolderGrouper elsewhere in the project still need a search, including tests, any proguard or keep rules, and any reflective or string-based references, because the compiler will not catch those.

There is no new behaviour to test, so a successful build is the main check. If tests exist for the repository, they should confirm that getSongByVideoId still returns the cached instance on a second call for the same ID. They should also confirm that getPlaylistSongs still caches by playlist id. For ArtistGrouper, a test should confirm that songs in blocked directories are still excluded and that artists still come back sorted by name.